On a topic's detail page, a topic with more posts than fit in one page should keep loading older posts as the user scrolls to the bottom of the list and pulls up. Nothing checks that this paging works end to end. A topic with, say, 45 posts should show the first 20, then 40 after one pull-up, then all 45 after another. We want a screen-level test that guards this, so a regression in topic paging gets caught before users meet a list that never grows past its first page.

The topic detail screen test covers opening a topic and closing the page. It does not cover loading more posts. The topic page hosts TopicPostFragment instances, and the selected one owns the adapter and a RecyclerView with the id recycler. Judging by the counts I expect, the first page probably holds 20 posts and later pages come in when the user pulls up at the end. Posts in the adapter can be mixed with other item kinds, so I count only the Post entries that the adapter's X() returns.

The test works against the stub server. As another member it creates 45 posts tagged with the first recommended topic, then switches back to a guest and opens the topic from MainActivity. For each of 20, 40 and 45 it waits until exactly that many posts are listed. When the count is still below 45, it scrolls the recycler to the last item and calls AppHost.pullUp on it. This mirrors the token-post and hot-collection paging tests being written alongside it. I picked 45 so the last page is partial, which checks that the final short page is appended. Asking for exact counts also catches duplicated or dropped pages, not just growth.

Edge cases: the fragment list can hold several TopicPostFragment tabs, so I filter on selected and don't grab whichever one comes first. The lookup also has to stay null-safe while the page is still building. The token test needs to drag its header away before the list can pull. Whether the topic page needs the same step still needs a look. If it does not scroll far enough, the pull-up will fail silently and the wait will time out.

New imports are RecyclerView and the app's R.